The image and video message item providers size their thumbnails with two public int fields named imageHeight and imageWidth. Neither field is a height. imageHeight holds the 154dp width used for landscape and square media. imageWidth holds the 86dp width used for portrait media. The image provider's own comment has to warn that the name is misleading. Anyone reading or setting these fields from outside is likely to mix them up. The fields and their init helpers should have names that say what they hold: the wide width and the narrow width. Behaviour should not change.

Today each provider keeps two int fields and two lazy initialisers. initImageHeight fills imageHeight with DensityUtils.dp2px(context, 154) when the field is zero or below. initImageWidth fills imageWidth with the 86dp conversion under the same condition. On bind, the layout width is set to imageWidth when the media is portrait (b in the image provider, isLongVideo in the video provider) and to imageHeight otherwise. Height is always derived from width divided by ratio and cast to int. So both fields only ever feed layoutParams.width. The "height" field is the wider of the two widths, and the javadoc already admits "Despite the name".

The cause is only naming. The arithmetic and the layout are correct. I'll rename imageHeight to wideWidth and imageWidth to narrowWidth, and rename the helpers to initWideWidth and initNarrowWidth to match. I'll also update the javadoc so it states the role plainly and drops the caveat. I considered swapping the values so the names fit, for example making imageWidth the 154dp value. That would leave "height" meaning a width, and it would silently change meaning for any outside code that assigns these public fields. A dp-based name like width154 is another option, but it ties the name to a constant that could be tuned later. Wide and narrow describe the role, and the role is what the ternary chooses between.

The fields are public. The class comment says a positive value assigned before the first bind is kept. So something may set them from outside, probably the adapter or a configuration step. Every reference elsewhere in the project still needs a search and update, because the old names will stop compiling. The video provider has the same pair of fields and helpers with the same meanings, so it gets the identical rename to keep the two providers consistent. The call order in bind can stay as it is: narrow first, then wide.

The edge cases stay the same. A preset positive value is still kept. Zero or a negative value still triggers recomputation on the next bind. The int truncation of height is untouched. Nothing reads the fields as a height, so no caller is left with a real height semantic.

A test should pin down the behaviour that carries over. Portrait media gets a width equal to narrowWidth, and landscape or square media gets wideWidth. Height equals (int)(width / ratio), for example ratio 2.0 giving half the wide width. A positive value assigned before bind survives, and a zero value is filled from the dp conversion.